On the info screen, tapping play for a non-YouTube episode crashes the app when the main screen or its player service has gone away, because there is no player to load the audio into. The same crash can happen on the other path that starts playback from this screen. In that situation the tap should do nothing. Also, closing the info screen leaves its text-to-speech engine running. The engine should be released when the screen is destroyed so that it does not leak.

In InfoActivity's play click listener, YouTube streams open DashboardDialog.showVideo. Every other stream sets the selected model on DashboardController and calls getPlayerHandler().loadAudio before starting PlayerActivity with ACTION START. A comment there already admits that getPlayerHandler returns null when PodstoreActivity or its player service is absent, yet nothing checks for it, so the call throws a NullPointerException. The later branch that selects the model and loads audio has the same problem in the else of its if/else. I will add one null check right after the YouTube test, so both the news branch and the plain-audio branch are covered without repeating the check. On the other path I will turn the bare else into an else-if that requires a non-null handler. I check before the model is selected so that the controller's state is not changed when nothing will play. Doing nothing silently is enough here. Showing an error message would be extra behaviour that nobody asked for.

In onDestroy, the EventBus is unregistered but textToSpeech is never shut down. The activity probably closes itself early when it has no id, before textToSpeech is created, so the shutdown needs a null guard. The tests should check two things. First, after destroy, the last ShadowTextToSpeech instance reports that it is shut down. Second, with PodstoreActivity's static instance set to null, clicking info_audio starts no activity and does not crash.